The Pattern tool's panel has no way to set how many copies it makes. It also cannot be switched between a row and a round pattern, and its axis cannot be chosen. Users should be able to type a count and get exactly that many bodies, the original included.

Today the pattern panel in ToolPanels only renders the common body section, so the user can't change the count, spacing, angle or axis. Whatever the tool defaults to is what they get. I'm filling it in with a choice between "In a row" and "Round", driven by whether tool.radius is above zero. Below that go a Count row bound to tool.segments and either Spacing or Angle, then an "Along" axis choice. I'm using the existing choices and ToolMenus.row helpers rather than a custom widget, so it matches the mirror, combine and move panels I'm filling in alongside. Picking a choice also clears sketch.toolProblem, so any stale error goes away.

The test should check that count means the total, original included. I'll pick a face, press P, and change the shown "3" to "2" using ToolsTest.retype, which needs to lose its private modifier. After Done, the screen should read "2 bodies, 24 triangles", and the panel should close.